Several test classes start the controller with the same three-step sequence: obtain the controller, call initialize(), then stop its update thread. The duplication is noisy and easy to get wrong. Tests should obtain an already-started, stopped controller in one step, with unchanged behaviour.

In PresenceTest, MenuTest, TranslationsTest, MailTest and HoursJobsTest, each test that needs a running controller calls controller(), then c.initialize(), then stop(c), and only then makes its assertions. That is three lines repeated everywhere, and a test that forgets stop(c) would probably leave the update thread running into later assertions. I want one static helper in CL_TestCase, next to controller() and stop(). It runs the same three calls in the same order and returns the controller, so call sites like PresenceTest's two tests become a single assignment.

I am not folding initialize() into controller() itself. Some callers may want an uninitialized controller, and that still needs a look. Where MailTest ignores the returned controller, the CL_Controller import is probably no longer used there and can be dropped. The existing assertions already pin the behaviour down: tooltip text, dialog tables, menu parameters and mail counts. They should pass unchanged.